The card-style message binding, like our other binding classes, declares its constructors and its `includes` field with opaque type names (`b.k.f` and `ViewDataBinding.d_2`). That makes the class hard to read and out of step with the standard data binding API. It should use the readable androidx data binding types, and it should keep behaving exactly as it does now.

Right now MessageCardBinding holds `includes` as a null `ViewDataBinding.d_2`. Both constructors take a `b.k.f` as the binding component. The two-argument constructor hands that component to `ViewDataBinding.s` with 3 slots and `viewsWithIds`. The three-argument one passes the slots to the superclass, including btn_clear cast to ImageView. From how they are used, these two types are the binding component and the included-layouts holder. I'll spell them as `DataBindingComponent`, imported from androidx.databinding, and `ViewDataBinding.IncludedLayouts`. Slot counts, casts and the call to `ViewDataBinding.s` stay as they are. This is a type rename only, not a behaviour change. Renaming `s` too would widen it, so I leave that name alone.

The same rename has to go into every sibling binding, including HomeBinding, whose `includes` is non-null. The superclass constructors such as MessageBaseBinding's, and any callers, still need a look to confirm they accept `DataBindingComponent`. The main check is that the project compiles. Inflating each layout should still map the same views into the same slots.